In the switch-bind device picker, paging to load more devices can get stuck. If a page comes back with no result device, or the fetch fails, the load-more spinner keeps spinning. The user should see loading end and be able to retry.

Today the event handler assigns `event.getResultDevice()` straight into `page` and simply returns if it is null. That return leaves `refreshLayout` in its load-more state, so the spinner never stops. It also overwrites `page` with null. Any later paging logic that reads `page` for the next request then has nothing to work from. The switch also has no branch for the failure code 18, so a failed fetch is silently ignored and the spinner hangs there as well.

I'll read the result into a local `DeviceBean` first. When it is null I call `refreshLayout.finishLoadMore()` and return, and `page` stays untouched. Only a non-null result replaces `page`. I'll add a `case 18` that also calls `finishLoadMore()`.

I keep the early return for events whose `getCategory()` is non-null as it is. Those events probably belong to another consumer, and finishing the loader there could cut off a real load.

A test should cover three cases. A null result stops loading and keeps the prior `page`. A code-18 event stops loading. A normal page still appends its rows and reapplies `updateSelect()`.